ChordsLyricsTest depends on whatever chord types earlier tests left in the shared ChordLibrary singleton. Because of that, its chord-naming results can change with test order and break when other tests load or edit chord types. Each test should start from the chord types the app ships with.

ChordLibrary is a process-wide singleton, reached through getInstance(), and several test classes share it in one JVM. ChordsLyricsTest names chords, for example through its name(Item) helper, and those names depend on the chord types the library holds at that moment. Other tests probably load or edit chord types, and the chord-type editing screens are one likely source. So this class passes or fails depending on test order. Resetting or mocking the singleton would need a hook that may not exist. Hardcoding a list in the test would drift away from what ships.

The better fix is a JUnit @Before method that reads the bundled chordtypes.txt asset through Robolectric's application assets. It passes the lines to loadChordTypes as an ArrayList, inside try-with-resources so the reader always closes. This method throws IOException if the asset is missing, which is the right outcome. I still need to check that loadChordTypes replaces the existing types rather than adding to them. The existing assertions then pin down naming against the shipped set, whatever order the tests run in.